The selectable barcode format list is still built on the old BarcodeFormat type. The detector configuration and barcode items have moved to BarcodeFormat2. Format selection should use the same format type, so the selection UI and the detector agree on which formats are enabled.

Today SelectableBarcodeFormatType holds a BarcodeFormat from the model format package. Its createAll builds one entry per format returned by BarcodeFormat.allExceptUnknown, mapped through FormatToSelectableMapper. The detector config and BarcodeItem are moving to BarcodeFormat2, so this class has to follow. Otherwise the user's selection cannot be handed to DetectorConfig's Collection<BarcodeFormat2> without converting between the types. Switching the field, the constructor parameter and the allExceptUnknown source to BarcodeFormat2 is simpler than adding a mapping layer between two parallel enums.

Several other pieces depend on this class and must move with it. FormatToSelectableMapper casts to the format type. IsQrCodeFormatPredicate and FormatSelectionUpdater compare against QR_CODE, and both need the BarcodeFormat2 constant, because an identity comparison against the old enum would not compile. A test should check that createAll yields one selected entry per BarcodeFormat2 value except the unknown one. It should also check that toggling QR_CODE still toggles every value type.